The IdCard activity passes a bare integer, 1, to requestWindowFeature when it sets up its window. Anyone reading it has to know what that number means. The call should say plainly which window feature it asks for, and the activity's behaviour should not change.

In onCreate, IdCard calls getDelegate().requestWindowFeature(1) before setContentView. The value 1 is Android's code for the no-title window feature, so the call hides the title bar. Nothing at the call site says so, and a reader has to look the number up. The same cleanup is under way in other screens: BookSearchActivity's onEditorAction is swapping a literal 3, with a comment explaining it, for EditorInfo.IME_ACTION_SEARCH. I want the same treatment here.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. That constant equals 1, so what is passed to the delegate does not change. I prefer the named framework constant to a comment or a local field, because it documents itself and cannot drift from the platform's value. The call stays where it is, still before setContentView as the framework requires. No test needs to change. A quick check that the activity still opens without a title bar is enough.